The map view and presenter methods have names that say something different from what they do. For example, `hideKeyboard` pops the back stack, `showProgress4` opens place info, `hideProgress` opens the POI editor, `clearMarkers` centres on the user's location, and the presenter's `onPause` logs out. This misleads anyone reading or calling them. They need names that match their behaviour, with no change in what the app does.

Today the navigation listener in the presenter calls `hideKeyboard` on back, which in `MainActivity` pops the fragment back stack. On target selection it calls `showProgress4` for PLACE_INFO and `hideProgress` for EDIT_POI, and those open PlaceInfoFragment and PoiFragment. `hideMarkers` forwards to `clearMarkers`, which updates the user location view depending on GPS. The presenter's `onPause` shows progress and requests logout. `openSpeechInput` toggles the right-hand drawer. `hideProgress` is especially risky: `MapView2` extends `ProgressView`, so a reader could easily take it for the progress-hiding method. It still needs a check whether `ProgressView` declares a method with the same name.

I rename each method in `MapView2`, `MapPresenter`, `MainActivity`, the presenter, `PlaceInfoFragment` and `ReturnToMapClickListener`, and I update the comments that mention the old names. I rename rather than add wrappers so that no misleading name remains. The bodies stay the same. A quick check should confirm that back still pops the fragment, the exit button still logs out, and the location FAB still recentres.